Several renderers store flags (highlighted, snap-to-pixels, draw labels) that their setters assign but nothing ever reads. These dead fields produce unused-field warnings and mislead readers into thinking the flags affect drawing. Clean them up while keeping the public setters callable.

In IndexedBarRenderer the fields highlighted, snapToPixels and drawLabels are written only by setHighlighted, setSnapToPixels and setDrawLabels. I don't expect any drawing method in the class to consult them, though I still need to check the rest of the class before dropping them. The same pattern holds for drawLabels in MarkerRenderer and BaseTimelineRenderer. Those two keep their other flags, probably because something still reads them. The setters are probably part of a shared renderer contract or called generically by callers, so I keep them as empty methods instead of deleting them and chasing every call site.

I could instead wire the flags into rendering, but nothing suggests a wanted behaviour, and guessing one would change output. Before removing each field I need to confirm no subclass reaches it through a protected accessor or reflection. The field is private, so the compiler will flag any remaining use in the class. Tests should confirm the setters still exist and that rendering output is unchanged whatever values are passed.